Across the reactive code, the mapper, consumer and action interfaces are referred to by short names, `a4.a.y.k`, `a4.a.y.e` and `a4.a.y.a`, that say nothing about what they are. The same code already uses readable RxJava names such as `io.reactivex.disposables.CompositeDisposable`. I want every one of these references to use the standard RxJava functional interfaces: Function, Consumer and Action. The point is that a reader can tell at a glance what each anonymous class, mapper field or local variable is. Behaviour must stay exactly the same. This covers SceneManager and the other classes that share the pattern.

In SceneManager the reactive pipelines are built from anonymous classes and nested mapper classes. The ones passed to F, M and f0 implement `a4.a.y.k` and override `apply(Object)`. The subscribers passed to c0 implement `a4.a.y.e` and override `accept(Object)`. The no-op handlers are local variables typed `a4.a.y.e<Object>`, `a4.a.y.e<Throwable>` and `a4.a.y.a`, assigned from `a4.a.z.b.a.d`, `a4.a.z.b.a.e` and `a4.a.z.b.a.c`. HasActionsMapper, ActionValidityMapper and SceneValidityMapper also implement `a4.a.y.k`. The short names are unclear, but the shapes of the methods match RxJava's Function, Consumer and Action. The same file already spells out `io.reactivex.disposables.Disposable` and CompositeDisposable in full, so the naming is inconsistent within a single method.

The problem is readability, not behaviour. Someone reading updateSettings, deletePeripheral, saveSettings or refreshPeripheral has to remember that `k` means a mapping function and `e` means a consumer. The other classes that use the same idiom have the same issue: DimmableStateMapper, GangboxPeripheralsMapper, RemoteSessionAdder2, RemoteSessionRemover, ConnectToProcessor, AuthResultMapper and AppKeyBindingMapper. Each of them implements `a4.a.y.k` and declares the same emptyConsumer/emptyAction pair before calling `B` or `l`. The fix is a one-to-one type substitution: `a4.a.y.k` becomes `io.reactivex.functions.Function`, `a4.a.y.e` becomes `io.reactivex.functions.Consumer`, and `a4.a.y.a` becomes `io.reactivex.functions.Action`. I keep the generic arguments where they exist today (`<Object>`, `<Throwable>`) and leave the method bodies alone.

I am deliberately not renaming the other short names in the same pass. That includes the operators F, M, f0, c0, g0, l and B, the types `a4.a.m` and `a4.a.f`, the constants in `a4.a.z.b.a`, and helpers like `p2.b0.c.l.e`. That would be a much larger change, and mixing it with this one would make review harder. Limiting the work to the three functional interfaces keeps each edit mechanical. I also keep the fully qualified names inline rather than adding imports, to match how Disposable is already written here.

The real risk is type compatibility, and it still needs a check. `a4.a.z.b.a.d`, `.e` and `.c` must be declared as, or be assignable to, the new Consumer and Action types. The operator methods must accept Function and Consumer parameters in the positions where these objects are passed. If `a4.a.y.*` are distinct interfaces rather than the RxJava ones, then either those declarations change together or compilation breaks. The touched files are probably only part of the set, because other files change too. So I will search the whole project for every remaining use of the three old names, and make sure none are left that could cause an argument-type mismatch.

The edge cases here are at compile time. Raw implementations like HasActionsMapper and ActionValidityMapper keep overriding `apply(Object)` with `@Override`. That only compiles if Function's erased method has that signature, which it does for the raw type. The same applies to the anonymous Consumers overriding `accept(Object)`. RxJava's `apply` and `accept` declare `throws Exception`. Overrides that throw nothing are fine. Callers that invoke these mappers directly, though, may now have to handle a checked exception, and that is worth checking.

For tests, a clean build is the first gate. Behaviour should then be pinned by the existing logic. HasActionsMapper should yield TRUE when any scene copy has a non-empty action list and FALSE for an empty one. ActionValidityMapper should treat a missing state as VALID. SceneValidityMapper should summarise VALID-only as VALID, a mix as PARTIALLY_INVALID, and no VALID as FULLY_INVALID. refreshPeripheral should still emit through the delete handler with no-op callbacks, so the results must match what they are today.